In the company contacts list, tapping a group entry (a contact with no user id) opens a new list, but that list always shows the top-level tree again. It should show the members of the tapped group, keeping the same area and PC filter, so users can actually browse into departments.

When a contact with `getUserId()==0` is clicked, the code starts another `CompanyContactsList` and passes only "treeID". The loader then calls `admin/GetContactsList` with `tid` hardcoded to "1", so the passed tree id is never used and every drill-down returns the root. The child activity also gets no "areaid" or "pcid", so its `areaId` and `pcId` are probably empty in the request, which would lose the filter the parent was using.

The fix is to use `treeId` in the request, falling back to "1" with `TextUtils.isEmpty` when it is missing. That keeps the top-level launch working without needing a separate entry path. I'll also forward `areaId` and `pcId` as extras under "areaid" and "pcid". I still need to confirm that `treeId` is read from the "treeID" extra and that those two keys are the ones `onCreate` reads. A test should check that tapping a group sends its tree id with the same area and pc values, and that launching with no tree id still sends `tid=1`.